The blend editor code still carries raw magic numbers and vague names. The text colour default is written as a bare integer, and the intent extras bundle in the editor's startup is called extra1. These are hard to read and easy to get wrong. The wanted outcome is self-describing values and names, with behaviour unchanged.

In Editor_Blend the textColor field defaults to -16777216. That is the packed ARGB value for opaque black, but nothing in the line says so. The start-up path reads the launching intent's extras into a local named extra1. It then pulls "imagePath" and "cateNamePosition" from that bundle before calling loadBlendImage. The name hints at a second bundle that doesn't exist. I'll use Color.BLACK, which is the same int, and rename the local to extras. Since the values and control flow stay identical, the null check, the forced textureKey of "big_sunset2", and the default category of 0 all behave as before.

This is the same cleanup as in the neighbouring classes, which swap RESULT_OK, FOCUS_RIGHT and the fullscreen flags for their named constants. Color needs its import in this file, which may already be there. A test only needs to pin that textColor starts as black, and that an intent carrying imagePath and cateNamePosition still sets categoryPosition and loads the image.